The outlined button under the swatch row in the profile background screen has names that say the opposite of what it does. The screen calls it a clear-photo button and the renderer calls it a remove-sticker button, yet it only shows when no sticker is set. It should have one accurate name in both places, so readers aren't misled. Behaviour must not change.

In ProfileBackgroundActivity I build an outlined MaterialButton with a string resource, an icon, icon gravity 2 and a ProfileBackgroundClickListener for action 7. It is added at full width below swatchRow and placed in the list of views after swatchRow. That list probably feeds the DraftRenderer constructor by position. DraftRenderer stores the button as removeStickerButton and sets it visible only when draft.sticker is null. Its container and panel do the reverse. A "remove" control that shows only when there is nothing to remove is contradictory. The comment has to apologise for it, and the activity's own name, clearPhotoButton, is a third meaning. The visibility logic is correct; the names are wrong. So I'm renaming, not rewiring. The button picks a sticker, so I'll call it editPatternButton in the activity and in the renderer's constructor parameter and field.

Because the renderer receives its views by position, I keep the button in the same slot in the list and only change the identifier there. I'll rewrite the renderer comment to say the button picks one and shows only when there is none. I'll leave the text resource, icon, gravity and listener action as they are. A test should check three things. The button is visible when the draft has no sticker. It is gone once a sticker is set. Clicking it still fires action 7.